The push-notification handler builds its tap intent through `g.b(...)`, imported from `android.support.v4.b.g`. That call is unreadable, and it is the only thing tying this class to that package. The tap should still bring the app up in a fresh task, as before, but written so anyone reading the handler can see what it does.

Right now the handler builds a PendingIntent with FLAG_ONE_SHOT. It wraps the result of `g.b(intent.getComponent())`, from `android.support.v4.b.g`. The name says nothing about what the intent carries. Elsewhere in the codebase the same pattern is being moved to `Intent.makeRestartActivityTask`: BaseActivity switches from `IntentCompat.makeRestartActivityTask`, and the helper's logout and new-task start drop `android.support.v4.b.g.b` for it. So `g.b` is very probably that same restart-task builder. The framework method does the same job, and it takes the ComponentName directly. I'll use it here for consistency and drop the now-unused import.

I'm not keeping a compat wrapper such as IntentCompat, because the other call sites are leaving it too. The min SDK still needs a quick look to confirm the framework call is available. The NotificationCompat import stays. A test could check that the notification's content intent targets the given component with new-task and clear-task flags.